Across the codebase, Timber is imported under the alias AppLogger, so log calls read AppLogger.d(...) and AppLogger.e(...) instead of the library's own name. The alias makes it harder to see which logging library is in use, breaks searches for Timber usages, and means each file must keep a non-standard import. The goal is for every file, starting with DeliWebViewModel, to import and call Timber directly. Logging behaviour, levels and messages must stay exactly as they are.

Today DeliWebViewModel imports timber.log.Timber as AppLogger. It logs through that alias in five places: the error callback of the subscription that calls updateViewState, onCreateWebViewFailure, onErrorReceived, and the page lifecycle callbacks onPageStarted and onPageFinished. All of these are debug-level calls. Some take a throwable and some take strings such as "error while loading $url", "start loading $url" and "finish loading $url". The alias is purely cosmetic. It adds no wrapper and no behaviour, so AppLogger.d is exactly Timber.d.

The cleanest fix is to drop the alias and call Timber by name. I could instead introduce a real AppLogger wrapper type, which is what the alias seems to hint at, but nothing here needs an abstraction, and that would add code for no gain. The same mechanical rename applies in the other modules that use the alias. That includes the flash controllers, where calls are at error level, plus the coroutine runner, the base use case, the view models, the adapter delegate manager and CodeActivity. Each call must keep its level, d stays d and e stays e, and its arguments.

I need to check that no file still references AppLogger once the import is gone, because that would be a compile error. I also need to check that no file imports a different Timber that would clash with the new import. Since the change is a pure rename, a compile across all modules is the real check. A unit test on DeliWebViewModel could also pin down that onErrorReceived still emits SendInnerUrlEvent with an Error event for the given url.